A multi-process group does not notice when one of its class copies ends by itself. If the user closes one of the windows it started, the group still reports that it is running. Stopping the group should also reliably end every running copy. The group's state should follow its copies so the process manager shows what is really running.

When a copy reports ClassMonitorEvent.STOPPED, MultiProcGroup only handles it if the event source is a ClassMonitor. For an object that stops by itself, such as a window being disposed, the source is probably the monitored object, not the monitor. So the copy is never dropped from _classMonitors and isRunning stays true. The fix is to look through _classMonitors for the monitor whose _obj is the source and use that monitor. For the match to work, _obj must exist before start(), so I call createObject() on the new monitor before adding the listener and starting it. A ClassMonitorException from that call is ignored, and start() goes ahead as before.

In stop(), each copy is stopped while the group is still listening, so each stop can fire STOPPED back into this class and edit the list during the loop. I remove the listeners first, then stop the copy, and clear the list at the end. A test should dispose the window of a single copy and check the group is no longer running. It should then start two copies, stop the group, and check that both windows are no longer displayable and the group is not running.